The company address picker screen has several stability problems. Re-running location setup can leave an earlier location client alive, and closing the screen never releases the client, so stale location fixes and leaked resources are possible. A geocode result that arrives before any address has been resolved from the map crashes the screen. Moving the map quickly can also show a street, or keep an address, that belongs to a different position than the one on screen. The screen should reliably show and store the address for the current map position, and should not crash or leak.

In initLocation, an existing mLocationClient is only stopped if isStarted() reports true, and it is never released before a new AMapLocationClient replaces it. A client that is stopped but not released keeps its resources, and a client that somehow reports not started is left alone entirely. onDestroy releases the mapView but never the location client. I want any earlier client stopped and destroyed whenever one exists, and the current client destroyed when the activity is destroyed. Both calls are null-guarded, so a screen that never set up location is unaffected.

The geocode search callback animates the camera and then writes latitude and longitude into this.address, checking only that latLonPoint is non-null. The field is filled by the reverse lookup that runs after the camera moves, so it can still be null when a forward geocode result arrives first, and that throws. Creating an Address in that callback would drop the details the reverse lookup fills in. So I guard on this.address too and skip the write when it is null. The camera animation just started will probably trigger a camera move, and its lookup should fill the field with coordinates for that position.

The camera move handler starts a plain Thread that assigns the shared address field from the background and then posts a runnable that reads address.getCompany_street() later on the main thread. If the map moves again before that runnable runs, a newer thread may already have replaced the field, or set it to null. The runnable then shows the wrong street or throws. Main-thread code such as the geocode callback can also see the field change underneath it. I keep the lookup result in a final local, found, and use it in the UI runnable. The field itself is assigned only on the main thread, through a second handler.post that runs whether or not the lookup succeeded. A failed lookup still leaves address null, as the current code does. Because both posts go to the same handler, the UI update runs before the assignment. Threads can still finish out of order, so an older lookup that completes last can still win. That needs a look, but it no longer crashes or mixes two positions.

Tests should check that calling initLocation twice leaves one live client and destroys the first, and that destroying the activity destroys the client. A geocode result that arrives before any camera move should not crash and should leave address null. With several rapid camera moves, each street update should match the lookup that produced it.